The web content jobs test has drifted from the production types it exercises. It casts the status controller to the content view model, builds web view models with the old site-theme type, and reads browser control flags through the old binder class. None of these match what the web content creator and WebViewViewModel now expect, so the test does not compile or fails its casts. I want it aligned again and still checking the same behaviour.

Right now the `screen` getter casts `component.getStatusController()` to `ContentViewModel`. The app component's own comment says the status controller is the screen view model of the content screen, and `createWebContentCreator` and the creator's constructor both want `ScreenViewModel`, so the test has to cast to that. The theme test builds a `WebViewViewModel` with `flowOf(SiteTheme(Color.RED))`, but the view model's `siteTheme` parameter and its `theme` live data now carry `ThemeState` from `app.theme`. The `flags` helper takes a `ScreenBinder`, while the creator's `controls` is now an `InternalBrowserControlViewModel`. I could bridge the old names with type aliases instead. That would hide which type the code really depends on, so I'm moving the test to the real types, the same way `ContentJobsTest` switches its cast.

The constructor call keeps its argument order: scope, `HtmlContent`, theme flow, two empty flows, then the resource provider, message helper, navigator, error handler, sheet provider and `Settings`. Only the theme element type changes. I still need to confirm that `ThemeState` can be built from a single colour int the way `SiteTheme` was; I expect so. The controls need to expose `backEnabled`, `forwardEnabled` and `reloadEnabled` as values, and that should hold for the new class. Behaviour must not move. The red theme colour should still reach the web view background, and the back, forward and reload flags should still read `false, true, true` after one forward step.